The view-holder factories, including ArticlesLoadingViewHolderFactory, take their context and layout inflater through a project-local provider type rather than the standard javax.inject provider. This keeps them from plugging into the Dagger-generated factories that now expect javax.inject.Provider. They should accept the standard type so the injection wiring compiles and stays uniform.

ArticlesLoadingViewHolderFactory implements SegmentViewHolderFactory and holds two fields typed Provider2, one for the context and one for the layout inflater. Its constructor null-checks each with checkNotNull, passing the argument position 1 or 2. The generated UtFactory that builds it is switching to dagger.internal.Factory and javax.inject.Provider. After that, its newInstance passes plain Provider values, and the Provider2 constructor would no longer accept them.

The smallest fix is to import javax.inject.Provider and retype both fields and the constructor parameters. I leave the null checks, their indices and the interface as they are. I would rather not wrap or adapt Provider2 here, because the sibling factories (PrimeWebViewHolderFactory and the article item factories) are moving to Provider the same way. The create path that calls get() on the providers probably needs no change beyond the type. A test should build the factory through UtFactory.newInstance with Provider instances and check that a null provider still fails with the argument index.